The chat page's action dialog has a test for adding a peer to the blacklist, but nothing covers taking an already-blacklisted peer off the list. That path should work in one tap, with no confirmation step, and it needs a regression test so it stays that way.

UserActionDialogTest already covers the blacklist-add flow: opening the chat, tapping the more button, pressing btn_blacklist, and waiting for the "已成功加入黑名单" toast with getQ() becoming true. The reverse case, where the page info reports the peer as already blacklisted, is untested. I want to pin down that un-blacklisting acts at once, with no confirmation dialog in between.

The test stubs getImpageinfo with q set to true, opens the chat over main, waits for the page info, and opens the dialog through onMoreClick. A single performClick on btn_blacklist should lead straight to the "已取消黑名单" toast. Three things need asserting. The toast text proves the un-blacklist path ran. Exactly one addBlackList request proves a single tap sends one request with no second step. getQ() going false proves local state follows. I probably reuse the same endpoint name as the add flow, though the production handler still needs a look to confirm that's how it dispatches.